Restarting recognition on the speech manager is unreliable. When a new session is set up, the previous recognizer and its audio input are replaced without ever being stopped or closed, so they leak and may keep running. Also, the running flag only changes once a background worker gets to the task, so a start or stop issued right after another can see a stale state. Fix both problems.

Today, setting up a session simply overwrites `reco` and `audioInput` with new instances, and the old recognizer is never stopped or closed. In the start and stop paths, `isRunning` is set inside the block submitted to `s_executorService`. That means the flag changes only when the pool thread starts the task. A stop followed immediately by a start can therefore still read `isRunning` as true, and the start may then stop the session it is meant to replace. Moving the assignment to the calling thread, just before the submit, makes the flag change at request time. The existing meaning stays as it is: true before the start result is known, and false before the stop result arrives.

For the old recognizer, I capture `reco` and `audioInput` into locals before reassigning them. On the pool, I wait on `stopContinuousRecognitionAsync().get()` and only then close the recognizer and the audio config. This has to happen off the calling thread, because stop is asynchronous and close must not run until it finishes. I catch exceptions so that a failed stop does not kill the worker. A test should check that a quick stop then start leaves `isRunning` true, and that the previous recognizer gets closed.